When the install referrer lookup fails and retries, each attempt leaves its service connection bound, so connections pile up. Every attempt, including the retries, should end its connection. The referrer test should check for this instead of treating the growing pile as expected.

Today the test takes the bound service connection count, calls getReferrerInfo on MyApplication with "host.referrer" set to "(not set)", and idles the main looper. It then asserts that the bound count grew by 5, one first attempt plus 4 retries. That assertion only passes if no attempt ever unbinds, so it pins down the leak. With the application probably changed to end the referrer client after each attempt, that check would fail.

I want the test to record the unbound connection count at the start, next to the bound count. It should then assert that the unbound count rose by exactly 5 and that the bound count is back at its starting value. Comparing against starting values keeps it independent of connections left by earlier tests. The check that no "value_reffer" event is logged stays as it is. It is worth confirming that the shadow moves a connection from the bound list to the unbound list on unbind, because the bound-count assertion depends on that.